In the car info verification list, tapping a row's delete button after an earlier row has been deleted acts on the wrong entry. The tap reports the position the row had when it was bound, not where it is now. The delete action should always hit the row the user actually tapped.

In onBindViewHolder, the delete button's click stream is built with RxView.clicks. It is filtered by hasItemClickListener and then calls dispatchItemClick with the `position` parameter that the bind received. The lambda keeps that value for as long as the subscription lives. Suppose a row above is removed and the adapter only notifies a removal, so the remaining holders are not rebound. The captured value is now stale, and the next tap reports an index off by one or past the end. The number label already reads holder.getAdapterPosition() at bind time, so the holder can report its live position.

The fix I'm making is to read holder.getAdapterPosition() inside the subscriber, at tap time. Rebinding everything with notifyDataSetChanged would also hide the problem, but it is heavier and throws away animations. The position can come back as NO_POSITION (-1) during a pending layout. That case still needs handling, probably in dispatchItemClick or in the listener, by skipping the click. I also still need to check whether subscriptions pile up on rebinds.

A test should delete an upper row with notifyItemRemoved, tap a lower row, and assert the listener gets that row's current index.